When the SDK forgets networks it configured earlier, the cleanup of its bookkeeping depends on how many Wi‑Fi configurations the system reports. If the configuration list is empty, nothing is dropped: the in‑memory entries and the stored records linger. If there are several configurations, the same work is repeated once per configuration. Each forgotten network should be handled exactly once. Its record should go as soon as no matching configuration remains. Separately, a failed connection with no access point should not crash the cleanup path. Logging should go through the SDK's own log utility.

Right now the cleanup in RemoveConfigManager wraps the walk over removedWifiConfList in an outer loop over configurations, and it only enters that walk for non-null entries. For each removed pair it calls removeRemoveConfigBySsid. It then asks findMatchingConfig whether the network still exists, and if not it calls TextFormatter.getInstance().removeRecord. The inner body never uses the outer conf, so the outer loop only decides how many times the walk runs. With an empty list it runs zero times, which is exactly the case where every record should be removed. With N non-null configurations it repeats N times. The comment on that code describes this behaviour, but the behaviour is wrong.

The fix is to drop the outer loop and walk removedWifiConfList once. The record check already takes the full configurations list, so a single pass gives the right answer for empty, single and many. I keep the per-pair logic unchanged: always drop the in-memory entry, and remove the record only when findMatchingConfig returns null. Removing the record by key in preferences is repeatable anyway, so the change is about correctness on the empty case and not wasting repeated passes. I'll rewrite the comment to describe the new meaning. The early return above this block stays as it is.

In the connection-result handling, the else branch after a failed connection dereferences ap to get its SSID and security. If ap is null there, this throws. I'll make that branch run only when ap is non-null. A failed attempt with no access point then simply skips cleanup. Whether ap can really be null depends on callers, so the guard is defensive. I'll also switch the Log import to com.tencent.qqpimsecure.wificore.util.Log, which the report channel code already uses, and check that the call sites match its methods.

Tests should pin down three things. First, with an empty configuration list, each forgotten network is dropped from memory and its record removed. Second, with several configurations, a still-present network keeps its record, an absent one loses it, and each is processed once. Third, a failed connection with a null access point does not throw.